Today, listing a folder's entries always applies the fixed filter that hides hidden files (per the user's preference) and media/APK files in that folder. Some callers need to list a folder with a different filter, or with none at all, and still get folders before files. They have no way to do that now.

Right now listTransItems(String) builds an UnknownFileFilter from the directory path and FilePreferences.isShowHiddenFiles(), then passes it straight to rootDir.listFiles. After that it splits the entries into directory and file lists. Because the filter is built inside the method, a caller can't reuse the sorting and TransItem building with other rules. The rejection of audio, video, image and APK entries now lives in PathFilter, so I'll build the default from that class. I'll add an overload that takes a java.io.FilenameFilter and hands it to listFiles. The existing one-argument method will delegate with the default PathFilter, so its callers probably keep the same behaviour.

Passing null has to mean every entry. File.listFiles with a null filter already returns all children, so no extra check is needed. The missing-directory and null-from-listFiles paths stay as they are. Other callers that want custom filtering still need a look. A test should pin down three things: null returns hidden and media entries, the default still drops them, and folders still come first.